In the intelligence profile report, the pairing sentence says the described intelligence and one of the report's other top two intelligences both score high. It currently appears for every intelligence, including low-ranked ones, which makes the text misleading. Only intelligences ranked in the top three should get it.

Right now `describe` builds its segments in this order: the band text, the summary, an optional pair sentence, then a risk or compensation line. The pair sentence comes from `h2.m_2.h0(sentences)`, whose name doesn't make its behaviour obvious; per the comment, the first matching pair with the report's other top two intelligences wins. The only condition on adding that sentence is that one was found. Its wording claims both intelligences are strong. For a low-ranked intelligence the match can still hit, because the partner is a top intelligence, and the report then praises something that isn't strong.

The simplest fix is a guard at the point where the sentence is added: require `score.rank <= 3` as well as non-null. I'd rather do that than change how the sentences are collected, because an empty result already means the segment is skipped, so nothing else in the list ordering changes. I'm assuming rank is 1-based; that still needs checking. The method's header comment should also say the pair text is limited to the top three.

Tests should cover three cases. A rank-3 score with a match still gets the sentence. A rank-4 score with a match gets only the band, summary and risk or compensation lines. The risk/compensation choice at 90.0 is unaffected.